When a chart series is saved, the series-name reference is written using the series' category formula and category values. The name that gets exported is wrong. Whenever it is, or becomes, empty, the reference is dropped entirely. The exported name reference should carry the series' own name formula and its cached name strings, so that the series name survives saving.

In ValueDataSource.writeSeriesProperties I cast the series to ChartSeries and return early when getCategoryName() is empty. I then add a strRef element to the diagram content's secondary paragraph. Its formula is set from getCategoryFormula(), and its string cache is filled with the count and the invariant-culture formatted entries of cs.categories. All of that describes categories, so the strRef that should name the series holds category data. The same mix-up affects the early-return guard. The fix is to drive all three off the name data instead: test and write getNameRef(), and size and populate the cache from cs.nameCache using the same FloatParser.formatCategory call.

An empty or null name reference should still skip writing the element. An empty nameCache with a non-empty reference should give a strRef with a zero point count and no points. I still need to check that nameCache exists on ChartSeries with get_Item and size, and that it is kept in sync with getNameRef(). A test should save a series whose name differs from its categories. It should then assert that the strRef formula equals the name reference and that the cached points match the name strings in order.